The saw tweens, and the other tweens across the game code, pick their tween type with bare integers such as 1 for position and 4 for colour. A comment has to explain what 1 means, and a wrong number would compile silently and animate the wrong property. Every tween call should name the property it animates with a readable, shared identifier, so that the intent is plain and mistakes are less likely.

In SawSystem, when the hero reaches the saw's conveyor, the system sets the sprite state to "move". It then builds a Timeline sequence that waits movementDelay, then runs one or two Tween.to calls with type 1 and targetRelative offsets from movementX1 and, if present, movementX2. Only a comment saying "tween type 1 moves the entity's position" ties that 1 to position. The same magic number appears in CameraSystem, DeadlyFactory, CoinFactory and RobotSystem, and CoinFactory also uses 4 for colour. I'll refer to the named constants on the entity tween accessor, EntityAccessor.Position and EntityAccessor.Color, instead of repeating literals or adding local constants in each class, so that the mapping lives in one place beside the code that interprets it. This also makes the explanatory comment redundant, so I'll drop it.

Behaviour has to stay identical, so I need to check that EntityAccessor.Position is 1 and EntityAccessor.Color is 4 before replacing anything. I'll also check that no other call site still passes a literal. I'm tidying the neighbouring magic values in the same pass: repeat(-1) becomes Tween.INFINITY, Logger level 3 becomes Logger.DEBUG, and the shot sound path becomes an Audio constant. Each of these must resolve to the same value. A useful test runs a saw tween and asserts that the transform moves by movementX1 and then movementX2 exactly as before, and that the sprite state callback still fires at the end.